The insets handling in ViewUpdater reads the theme mode from the old preferences object, using the old theme.ThemeMode type. Elsewhere the current appearance now lives in the container's appearance filters. The system-bar colouring should follow that same appearance state, so the bars match the theme the rest of the app shows.

Kind 8 in ViewUpdater casts the object to InsetsController and asks AppContainer.getInstance().preferences for the ThemeMode. It then treats BRIGHT and NIGHT as the modes that want light system bars and passes false for every other mode. The problem is the source. The appearance state is being consolidated into AppearanceSetting, reached as AppContainer's filters field. There, getThemeMode() looks up the value stored under ThemeMode.class, and ThemeMode is app.appearance.ThemeMode. NavigationBarTheme already reads filters.getThemeMode(), and MainObserver passes filters to applyTheme. Reading preferences here would probably leave the bars following a stale or separate value.

The fix is to switch the import to app.appearance.ThemeMode and read AppContainer.getInstance().filters.getThemeMode(). The BRIGHT/NIGHT comparison stays as it is. One edge case: getThemeMode() returns null when no mode has been set yet. Both equality checks then fail, so darkTheme is false, which is the same as the "every other mode" path. A test should pin this down: BRIGHT and NIGHT in filters give true, and other modes or an unset mode give false.